Generated API clients can't send repeated query parameters on a request. When a list is attached as a parameter value (for example a "tag" parameter with several values), the backend should receive each value in that parameter. Today this fails, so repeated-value query options can't be used.

The LoginTest test already checks that arbitrary extra parameters set on a request, such as quotaUser and an "extra" string holding quotes, a backslash and a newline, reach the stub LoginBackend intact through assertReached. There is no coverage for a parameter whose value is a collection. Setting one probably ends up stringified as a single value rather than encoded as one query entry per element. The fix most likely belongs in the request or URL-building code, in another file, which I still need to look at. Serializing the list as one comma-joined string would be simpler, but it would be ambiguous whenever an element itself contains a comma.

For the test, I extend the existing logout call rather than writing a new one. It sets "tag" to Arrays.asList("a", "b") alongside the escaped string and asserts that the backend sees the same list in order. That pins down ordering and confirms that repeated values coexist with other parameters. assertReached and the stub may need to compare list-valued parameters, which is worth checking.